Every place that uses the bank card presenter's model has to cast it to BankCardListContract before calling requestBankCardList, requestWalletStatus, openWallet or setDefaultBankCard. If the model ever has the wrong type, this only fails at runtime. The model should be typed so these calls are checked when compiling.

Right now BankCardSetDefaultListener stores the card in presenter.defaultBankCard. It then casts presenter.model to BankCardListContract and calls setDefaultBankCard with the card id and the presenter as callback. WalletActivityView repeats the same cast for requestBankCardList, requestWalletStatus and openWallet. The casts are needed because the model field is probably declared with a broader type than the contract, likely from the base presenter. So a mismatch would only show up as a ClassCastException when the call runs.

I could add a getter on BankCardListPresenter that does the cast in one place, but that still hides the problem. It is better for BankCardListPresenter to expose model as the contract type; that declaration still needs a look. Then every call site drops the cast and loses its now-unused BankCardListContract import. Anything that assigns a model without the contract will stop compiling, which is the goal. The ordering must stay the same: defaultBankCard is set before the model call. A test should mock the model, trigger the listener's confirm path, and check two things: defaultBankCard is already set when setDefaultBankCard runs, and that call gets the card's id and the presenter.